In the list adapters, the variable holding a single row's data has a misleading name. In the customer reviews adapter it is called reviewsList, even though it is one review's map. In other adapters it is called mList. Anyone reading getView assumes a whole collection and has to look twice. Each row's map should be named for the single item it holds, and the adapters' behaviour should stay exactly as it is.

In ConsultantCustomerReviewsAdapter.getView, data.get(position) returns one HashMap<String, String> for a single review, and it is stored in reviewsList. That local is then read for "user_name", "comment", "user_img" and "rating". The plural name suggests the whole data set, which misleads anyone touching the star-rating code. I'm renaming it to review. The neighbouring adapters use mList the same way, and I'm renaming those to the item each one holds: product in the order-details and food product adapters, offer in OffersAdapter, and order in MyOrderAdapter.

This is a pure rename of locals, so I only need to catch every use inside each getView. In the reviews adapter that means the two setText calls, the Picasso load and the Double.parseDouble of "rating". The variable stays final, and every key string and every try/catch stays exactly as it is. I don't change how a missing or unparseable rating is handled, because fixing behaviour here would muddy a change that is meant only to make the code read better.

The compiler catches any use I miss. No test needs new assertions. Rendering a review row should still fill in the username, the comment and the star count from the same keys as before.